When a payment channel cannot pay the order as it stands, the recharge activity only reacts if the channel is one of the menu game cards, which get the combined card page. Every other channel is left on a dead end: a card outside the menu gets no page, and a non-card channel gets no feedback. A card the user picks on the combined card page also should not reopen that page. Each case should lead somewhere: the user sees their card page or a failure result that says why.

Today `onCardChanged` sets `pageType` and then shows a `MultiCardMissFragment` only when `cardIndex` is in `KeyCodes.menuKeys`. Anything else falls through silently. The same callback probably also fires when the user picks a card on the multi-card page. If that page is already showing, I only want to record `pageType` and not stack a fresh copy. So I first check whether the fragment in `frag_content` is already a `MultiCardMissFragment` and return early.

After the menu check, cards in `KeyCodes.ignoredKeys` get a `SingleCardMissFragment`. For any other channel I look it up with `PayChannelList.findChannelById`. If `isMaintained()` is true, the reason is the channel's `shutdownText`; otherwise it is the `m4399_rec_unsupport_money_recharge` string. I route this through the activity's own `onPayResult` with a `FAILED_PAY` result, so it reaches the same result path the pay implementations use.

Building a `PayResultFragment` by hand here would duplicate the bundle code in `PayImpl.onPayResult`. So I add a static `PayResultFragment.newInstance` and switch `PayImpl` to it as well. One edge case needs a look: `findChannelById` might return null for an unknown id. I should check that it can't, or guard against it. The order id is unknown at this point, so I pass empty strings.

Tests should check four things. A menu card opens the multi-card page, and it does so only once while that page is showing. An ignored card opens the single-card page. A maintained channel yields a failed result carrying its shutdown text. Any other channel yields the unsupported-amount message.